Every play window in the live view and playback grid is built view by view in Java inside WindowGroup. The frame, surface, progress bar, refresh and add-channel icons, record dot, direction and zoom arrows, PTZ frame and info text are all created in code, with raw pixel sizes and stock system icons. This is hard to read, change, preview or theme, and sizes do not scale with screen density. The window's structure should be defined declaratively as an Android layout resource. Each window must keep the same view types, ids, nesting and starting visibilities.

Right now the WindowGroup constructor adds MAX_WINDOW_COUNT children, each produced by createWindow. That method builds a PlayItemContainer in code: a vertical WindowLinearLayout (with setWillNotDraw(false)) holding a weighted FrameLayout and a single-line centered TextView. The frame stacks a black FishEyeLinearLayout wrapping a WindowItemPlayRowView and CustomSurfaceView, then the flash image, progress bar, refresh and add-channel icons, and a record frame with a red dot. After those come a RelativeLayout of eight blinking direction arrows, two RelativeLayouts of four zoom arrows each, and a PTZPopFrame. Two helpers support it: frame builds FrameLayout params, and addArrow builds an ImageView with a two-frame AnimationDrawable background, a fixed 24-by-24 size and two RelativeLayout rules.

None of this is dynamic. Every id and attribute is a constant, so the tree is really a static layout written the hard way. That has a cost. The 16 and 24 sizes are raw pixels rather than density-independent units, so the window looks different on different screens. Nobody can preview or tweak it without reading Java.

My plan is to move the whole tree into one layout resource and inflate it once per slot with LayoutInflater. I pass this as the parent with attachToRoot false, so the root's layout attributes are honoured but WindowGroup still does its own addView. I considered keeping createWindow and only pulling sizes and drawables out into resources. That leaves the structure in code, though, and fixes only half the problem. I also considered inflating pieces and assembling them in code, but that is needless complexity when the whole tree is static. With inflation, createWindow, frame and addArrow become dead code. So do the imports they needed: Color, AnimationDrawable, ColorDrawable, Gravity, FrameLayout, ImageView, LinearLayout, ProgressBar, RelativeLayout, TextView and FishEyeLinearLayout.

The layout has to match what PlayItemContainer.findViews expects exactly, so a few details need care:
- The root must be a PlayItemContainer, and every id must be kept with the same view class.
- The children of the direction arrow container must keep their order, since the comment ties that order to PlayItemContainer.arrowImages.
- Starting visibilities must match. Flash, progress bar, refresh, the arrow container and the PTZ frame start GONE. The record frame, the zoom frames and all individual arrows start INVISIBLE. The add-channel icon starts visible.
- The blinking arrow background should become an animation-list drawable with the same two colours, 300 ms per frame, not one-shot, because the window starts and stops that animation.
- WindowLinearLayout needs setWillNotDraw(false) to keep working. There is no plain XML attribute for that flag, so it probably belongs in that view's constructor, or I need to confirm the view draws anyway.

Using this as the inflate root also changes how the child gets its layout params. They now come from WindowGroup's generateLayoutParams with the XML root's attributes, rather than the default params addView used before. I need to check what WindowGroup does there, and make sure the root declares its width and height. The switch to dp sizes is an intended visual change, not a regression.

A test should inflate a WindowGroup and check that it has MAX_WINDOW_COUNT children. Each child should be a PlayItemContainer where every id resolves to the expected class with the expected starting visibility. The direction arrows should appear in the order arrowImages assumes, and each arrow's background should be an AnimationDrawable that can start and stop.